Authenticated requests send the wrong value as "token". The home pop-up and recharge-list calls, and many other presenters, fill it from getUserId_2() rather than the session token. The server needs the real token, or these user-specific calls fail or return nothing.

In HomePresenter, getHomeAppPopImg and the recharge-list request both build the common map from UrlConfig.getCommonMap() and then put "token" from BaseApplication.getInstance().getUserId_2(). That name suggests a user id, not the session token, so the server probably cannot authenticate these calls. BaseApplication already exposes getToken(), and it is the direct source for the value the key describes. The fix is to read from getToken() everywhere "token" is set. I am not adding a new helper or changing getUserId_2() itself, because other code may still rely on it for an actual id.

The same pattern appears across many presenters: bills, mall orders, addresses, coupons, oil cards, messages, balance exchange and others. The test helper token() in AccountJobsTest also returns getUserId_2(), so it has to switch too, or the tests would pass while asserting the wrong value. Any remaining getUserId_2() calls used for "token" still need a search. A test should pin down that the map's "token" entry equals getToken(). It should check the logged-out case, where getToken() may be empty or null, and confirm that the other parameters are unaffected.